Our hand-written kotlinx serializers, such as the one for FavoriteState, return an empty array from `typeParametersSerializers()` by borrowing a constant from EatsComposeUtils, which is an unrelated Compose utility class. They should rely on the serialization library's own shared empty array, so these serializers stop depending on that class.

Today `typeParametersSerializers()` in FavoriteStateSerializer returns `EatsComposeUtils.emptyArray`. FavoriteState takes no type parameters, so an empty array is correct. The trouble is where it comes from. A serialization component reaches into a Compose utility holder just to get an empty `KSerializer[]`. That ties these serializers to that class. If the helper moves or changes its type, every serializer breaks. kotlinx.serialization already provides a shared empty array for exactly this case in `PluginHelperInterfacesKt`, the Java-visible facade for the plugin helper interfaces, as `EMPTY_SERIALIZER_ARRAY`. I'll return that and add the import.

I could allocate `new KSerializer[0]` each call instead. Reusing the library's shared constant avoids the allocation and matches how the interface's own default behaves. The same pattern appears in many sibling serializers, including Caption, Tint, Scenario and ActionList, so I'll update them all together. Afterwards the project should be checked for any remaining uses of `EatsComposeUtils.emptyArray`. A test should confirm that `typeParametersSerializers()` still returns a zero-length array.